The video detail page module still builds its player and adaptive track selection with ExoPlayer APIs that are deprecated or no longer present in the newer ExoPlayer release the app is moving to. The module needs to compile and keep providing a working SimpleExoPlayer with adaptive quality selection, consistent with the live stream module.

Today VideoDetailPageModule provides an AdaptiveTrackSelection.Factory constructed with the injected DefaultBandwidthMeter. It then builds the player via ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector wrapping that factory. In the newer ExoPlayer the factory helper is probably gone, and the Factory no longer takes a bandwidth meter. Bandwidth estimates come from the player's own meter instead. So I switch to SimpleExoPlayer.Builder(context).setTrackSelector(...).build() and use the no-argument Factory constructor. I update the KDoc so it says the selection uses the player's bandwidth estimate rather than "this meter's".

I keep the DefaultBandwidthMeter parameter on provideVideoTrackSelectionFactory even though the body no longer uses it. Removing it would change the Dagger graph, and other providers may still depend on the meter. Whether it is still needed elsewhere deserves a later look. LiveStreamModule and the fragment get the same migration, so all three stay in step. The fragment also moves to MediaItem-based media sources. A test should check that the graph still provides a SimpleExoPlayer whose track selector is a DefaultTrackSelector, and that HLS playback still adapts quality.